The network flow classes, such as MappedFlow, are built on the project's own Unit, CoroutineSingletons, Continuation2, Flow and FlowReceiver types. That keeps them from interoperating with standard Kotlin coroutines and kotlinx Flow. They should implement the real kotlinx Flow contract so collectors and suspend code line up.

MappedFlow implements a local Flow interface. Its collect takes a FlowReceiver and a Continuation2. It hands a StateCollector to upstream.collect and returns either the suspension marker or Unit.INSTANCE. Every one of those types comes from the project's own packages rather than from kotlin or kotlinx. The mismatch probably means these flows cannot be collected by standard kotlinx code and cannot use standard collectors. Sibling classes such as SwitchingFlow, FilterStateCollector and the SuspendLambda subclasses are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow types at the same time. Converting MappedFlow alone would leave signatures that do not match.

I am swapping the imports and the collect signature to FlowCollector and Continuation. The suspension check stays COROUTINE_SUSPENDED-or-Unit, now against the kotlin intrinsics. FlowSource and FlowContext stay as they are. I am not wrapping or adapting between the two type families, because that would add a layer for no gain. Two things still need a look: StateCollector's constructor has to accept a FlowCollector, and upstream's type has to expose the kotlinx collect. A test should check that collect returns COROUTINE_SUSPENDED when upstream suspends, and Unit.INSTANCE otherwise.